The message long-press menu in the messaging UI depends directly on AndroidX AppCompat's internal popup classes, including its restricted menu builder, menu inflater and popup helper. Those classes are not a stable public surface and tie the screen to AppCompat internals. The menu should be built and shown through the project's own popup-menu components, with the same items, the same click handling and the same end-aligned placement.

Right now the long-click listener builds a PopupMenu around the anchor view. It inflates the zui_popup_menu_message_option resource through SupportMenuInflater into the menu, which it casts to MenuBuilder. It sets the item click listener to the shared handler, casts the popup helper to MenuPopupHelper, and sets its gravity to 8388613 (end) so the popup lines up with the trailing edge. Every one of those types except PopupMenu is an AppCompat internal, and that coupling is what I want gone. The plan is to keep the listener's structure as it is and swap each type for the in-house counterpart: PopupMenuBuilder, PopupMenuInflater, PopupMenuModel and PopupMenuPresenter. Because the code already reaches into the menu and popupHelper fields and casts them, the least disruptive route is a one-for-one replacement. Redesigning the flow would touch more than this change needs.

The existing comment says items are picked by position, so the resource must keep copy, retry and delete in a fixed order. The new inflater has to preserve item order, and the item visibility toggling further down the method probably still needs a look to confirm it works on PopupMenuModel. The casts must match what PopupMenuBuilder actually exposes, or they throw at runtime. A test should long-click a message and check three things: the menu shows the expected items, a tap reaches the handler with the right action, and gravity stays at end.